Tidy up the PGQL JDBC statement and result-set wrappers. They carry throwaway local variables, an import used only for one such variable, and redundant generic casts. These clutter code that is mostly pass-through delegation, and the casts trigger compiler warnings. Behaviour must stay exactly the same.

In PgqlJdbcRdbmsStatement, the execute path stores stmt.getResultSet() in a local of type PgqlResultSet only to pass it straight into the PgqlJdbcRdbmsResultSet constructor. That local is the only reason the PgqlResultSet import exists. I'll pass the call result directly and drop the import. I keep the order unchanged: currentStatement is set before currentResultSet is built, so the comment about both fields being set only after stmt.execute succeeds still holds. If getResultSet throws, currentResultSet is never assigned, as before.

The typed getters in the result set get the same cleanup: getString and getTimestamp return the cast getObject call directly. The ClassCastException behaviour their comments describe stays the same. The (T) casts on fetchObject are probably redundant because fetchObject is probably already generic in T; I need to confirm that before removing them, or the code won't compile. No new tests are needed. The existing tests should pass unchanged.